Several views and presenters look up their hosting activity through an unclearly named class and method, `f_2.d`, and nobody can tell from the name what the call does. Switch these call sites to the clearly named Hilt helper that does this job, so the intent is readable and easy to maintain.

In OutboundActionView's init block, when not in edit mode, the activity comes from `f_2.d(context)` and is cast to ObservableActivity. Other classes do the same: ProviderContainerView, LoginView, the tour views and SignUpPresenter. SignUpPresenter casts to plain Activity instead. The comments in several tour views describe this call as unwrapping a possibly wrapped context to its activity. Hilt's FragmentComponentManager in the same `dagger.hilt.android.internal.managers` package exposes `findActivity(Context)`, which is probably the same lookup under a readable name. I still need to confirm it behaves the same for wrapped contexts before trusting the swap.

I'll change the import and the call in each file and keep every cast and the edit-mode guard exactly as they are. That way a host that isn't an ObservableActivity still throws ClassCastException at construction. Files not in this set may still import `f_2`, so I'll search the project for remaining references before removing anything. A test should check that a view inflated inside a ContextWrapper around an ObservableActivity resolves to that activity.